In the crop screen's lazy-value provider, the branches that inflate the horizontal recycler layout and the perspective layout, and the branches that bind them, are padded with throwaway local variables and block scopes. Each of those cases does one thing but takes several lines to say it. That makes the switch hard to scan next to its other branches. The wanted outcome is that each of these cases reads as a single expression, with behaviour unchanged.

In `CropFragmentProvider`'s switch, cases 2 and 3 put `cropFrag.getLayoutInflater()` and `cropFrag.binding` into locals named `inflater2`, `binding2`, `inflater3` and `binding3`. Each then inflates `R.layout.recycler_view_horizontal_edit` or `R.layout.view_edit_perspective` into `binding.editContainer`, with attach set to false. Cases 4 and 5 store `customViewLazy.getValue()` or `unusedLazy.getValue()` in a local, then cast the result of `DataBindingUtil.bind` to `RecyclerViewHorizontalEditBinding` or `ViewEditPerspectiveBinding`. None of these locals is used more than once. The curly-brace blocks are not needed to keep the names from clashing across cases, since each local already has a distinct name. I plan to fold each case into a single return statement and drop the braces. The neighbouring case 1 already reads that way, while case 6 keeps its block because it builds a dialog in several steps.

The calls happen in the same order with the same arguments, so the behaviour stays the same. The inflater is fetched first, then the binding field is read, then inflate runs. For cases 4 and 5, the lazy's `getValue()` still runs before `bind`, and the result is cast to the same binding type. Once `LayoutInflater` is no longer named as a type anywhere, its import is unused and should go. The `View` import is still needed for the casts. Cases 2 through 5 each return, so removing the braces cannot cause fall-through. I don't think a new test is needed. The existing crop-screen tests, if any, should still show both edit panels inflating and binding as before.